Several Robolectric screen tests each check which activity a tapped intent opens by calling the package manager's resolveActivity by hand. This is repeated, noisy boilerplate. The test helpers should be shared across test packages so that each navigation check reads as a single clear assertion.

In this test, tapping the newest redemption row launches an intent. The test then asserts the target through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(tap, 0).activityInfo.name. The punchcard, reward, rewards-page and preferences tests do the same thing in slightly different forms. Some add an assertNotNull on the ResolveInfo, and some go through Intent.resolveActivity(...).getClassName(). The Screens helper they import sits under the rewards package, yet tests in punchcard and com.prinevel.rewards.ui both reach into it. That is why I am moving it to com.evlaro.plummarket.Screens and giving it a target(Intent) helper that returns the resolved class name.

In this file the change is small. I switch the import and collapse the two-line assertion to Screens.target(tap). The comparison is still against RedemptionDetailsActivity.class.getName(). target should probably fail clearly when nothing resolves, rather than throw an NPE, since some callers relied on assertNotNull for that. The other tests need the new Screens import and the removal of now-unused imports.